In the on-going list, choosing the favorites filter has no effect. The list always shows every matching on-going item, even when the user asks for favorites only. When that filter is active, the list should show only favorites, in the same way the category filter already narrows it.

Right now OnGoingListFragment.update() pages through OnGoing.Companion.retrieveAllData and passes a literal false as the fifth argument. I take that argument to be the favorite flag, so the fragment never asks for favorites only. The parent OnGoingFragment already forwards its category filter through setCategoryIds before it calls update(). It probably already tracks mFilterFavorite, but nothing carries that value down to the list.

I'll follow the pattern the category filter uses. I'll add a field and a setter on the list fragment, and pass the field into retrieveAllData in place of the hard-coded false. The parent then sets it next to the category ids in the filter path. The field defaults to false, so a list that is never told about favorites behaves as it does now. The forwarding only happens when the child is non-null and visible, same as for categories. I still need to confirm that the flag survives re-creation or a first load where the setter is not called. A test should check that, with favorites set, every page the pagination loop fetches is filtered, and that clearing the filter brings back the full list.